Code that posts events on the shared RxBus calls the subject through a cryptic one-letter method, `c(...)`, instead of the normal RxJava `onNext`. This hides intent and couples callers to an unclear interface. Posting events should read as standard RxJava everywhere, with event behaviour unchanged.

In the font size settings view, the seek bar handler bumps `text_view_scale_native` up or down. The lower bound is -3 and the upper bound is 3. After writing the preference it posts a `TextStyler.Placeholder` through `RxBus.instance.subject.c(...)`. The bound checks and the preference writes stay exactly as they are. Only the posting call changes to `onNext`. I take `c` to mean emit-next, but the name is unclear, so I should confirm that the subject type really exposes `onNext` before I rely on it.

The same `c(...)` call shows up wherever the bus is used: `FontScaleClickListener`, the collection listeners, `PromoEventAction`, `ExitClickListener`, and others. The bus fields vary too (`subject`, `events`, `bus`), and so do the instances (`instance`, `INSTANCE`). So I update every call site, not just this file. Nearby interfaces like `s1.c.d0.e` and `s1.c.d0.a` have the same problem and become `io.reactivex.functions.Consumer` and `Action`. A test should check that changing the scale within bounds still emits exactly one placeholder, and that nothing is emitted at the limits.